The search repository's trending and suggestion loading calls the reactive library through short, unclear method names (Observable.a, .b, AndroidSchedulers.a) and imports ApiResponse from a network package. That makes it hard to tell which call sets the worker thread, which sets the delivery thread and which subscribes, and it no longer lines up with where ApiResponse lives. The code should read with the library's standard names and the current import, while trending and suggestion loading behave exactly as they do now.

The trending and suggestion flows in SearchRepository each build an Observable from an anonymous OnSubscribe. They run the fetch on a ThreadPools scheduler: ioScheduler for trending and networkScheduler for suggestions. Results come back on the Android main thread, and a Subscriber hands them to handleTrending or handleSuggestions. The chain is written as Observable.a(...).b(scheduler).a(AndroidSchedulers.a()).b(subscriber). From those names alone I can't reliably tell that the first .b is subscribeOn, the .a after it is observeOn, and the last .b is subscribe. That ambiguity is the problem, since swapping the two scheduler calls would quietly move network work onto the UI thread.

I'll write these as Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the positions they hold now. The order stays the same in both chains, so background work still happens on the same schedulers and delivery still happens on the main thread. I'm not restructuring the OnSubscribe bodies or the Subscriber callbacks. The casts inside call(Object o) are unclear but harmless, and touching them would widen the change. ApiResponse is now imported from com.ss.android.application.app.api. The other files that move or reference that class need to change along with this one, and any remaining references to the old network package should be checked.

There's little logic to test here. A useful check is that a trending fetch and a suggestion fetch each run their producer off the main thread and deliver onNext on the main thread, which pins down that subscribeOn and observeOn weren't swapped.